The giving data service can crash on empty or unexpected server responses. When an account lookup or gift submission response parses to nothing, the app hits a null dereference instead of reporting a failure. When the funds response is missing or can't be parsed, the request silently returns without ever notifying its caller. All three cases should fail gracefully and always produce a result.

In the account lookup, Gson's fromJson can return null when the body is empty or the literal "null", and the code reads account.pid without checking, which throws. The gift submission path has the same problem: it reads response.successful, and in the failure branch response.errorMessage, on a possibly-null GiftResponse. Only JsonParseException is caught, so a NullPointerException escapes. I'll add null checks so a null account takes the existing invalid-id failure path. A null gift response reports a generic message, "Gift submission failed", through onResponseFailure.

The funds path is different. When responseString is null or OrganizationFund.fundsFromJSON returns null, the code just returns, and the handler never hears back, so callers probably wait forever. Rather than adding a failure callback, I'll fall back to an empty ArrayList. Execution then continues through the normal success path, so callers get an empty fund list. Tests should cover a null account, a null gift response, and a null funds body delivering an empty list.